Packing two floats into a single long is done through several unrelated app utility holders. PainterNode uses AppUiUtils3.packFloats, and other Compose code in the project uses SharedComposeCameraUtils.packFloats. The painter's layout and intrinsic measurement code therefore depends on a generic, oddly named utility class for what is a basic Compose size primitive. I want PainterNode's size packing to go through the same shared Compose helper the rest of the UI code is moving to. The packed values and measurement results must stay exactly as they are today.

PainterNode packs a width and height into a single long whenever it needs a size value. It does this in the modify-constraints path, where it builds intrinsicSize before combining it with dstSize through contentScale. It does it again in the measure path, where it builds the input to scaleSize from the resolved width and height. It also does it in the four intrinsic measurement overrides, where an intrinsic dimension is paired with the incoming width or height, scaled, and then read back through PackedSize.getWidth or getHeight before rounding. Every one of these calls goes to AppUiUtils3.packFloats.

The problem is not a wrong result. Packing is spread across AppUiUtils3, SharedComposeCameraUtils and probably others, and those names give no hint of what the methods do. Compose already ships InlineClassHelperKt.packFloats in androidx.compose.ui.util, so I'll call that directly and add the import. CrossfadePainter, SheetDefaults, TextFieldComposables, SkeletonDefaults and TextStyles get the same treatment. Along the same lines, EatsComposeUtils moves its roundToInt calls from SizeUnits to MathKt, and AnchorOffsetPositioner takes roundPackedFloats from RoundPackedFloatsKt instead of PaymentUiUtils.

One option would be to keep a single app-level wrapper and point it at the library. But that leaves a forwarding layer with an unclear name, and each caller still goes through a generic utility holder. Calling the library function directly is simpler and makes clear where the packing comes from.

This must not change any behaviour. The width and height calculations stay the same, and so do the bit decoding of scaleFactor via Float.intBitsToFloat of the high 32 bits and the PackedSize readers. The intrinsic overrides pass an int constraint as one of the two arguments, which widens to float exactly as before. One thing I have to check is that AppUiUtils3.packFloats really has the same layout as the library version: width in the high 32 bits, height in the low 32 bits, raw float bits, with no special handling of NaN or unspecified values. PackedSize.getWidth, getHeight and contentScale.combine all read that layout, so any mismatch would silently corrupt sizes. CrossfadePainter compares against the unspecified sentinel 9205357640488583168L, so that bit pattern also has to round-trip identically. Once every caller has moved over, I should search for leftover references to AppUiUtils3.packFloats and SharedComposeCameraUtils.packFloats, and only remove those methods if nothing else uses them.

For tests, the key property is identical packing. A test should check that the old helper and InlineClassHelperKt.packFloats return the same long for ordinary values, zero, negative values, Float.NaN and the unspecified sentinel's components. A PainterNode test should then pin down measured sizes and all four intrinsic results for a painter with a known intrinsic size under a non-trivial contentScale. It should also check that a painter whose intrinsic width or height is unspecified falls back to the constraint dimension as before.